When a product set has an SMP/E target zone but no global CSI, upgrading it through SMP/E does not reach a job that reports the real problem. The job should still be submitted, and its output should say plainly that GLOBALCSI is missing. The user then knows what to fix.

In CimUIUpgradeProductSet, for type 3 (the SMP/E upgrade), the code copies task.getCSI() straight into the property map as GLOBALCSI, next to TARGETZONE from task.getZones(). A product set whose definition carries an SMPEINFO target zone but no CSI gives a null CSI. Putting that null into prop probably fails or leaves a meaningless value, so the user never learns why the upgrade cannot run. I only put GLOBALCSI when getCSI() is non-null. With no value, the parameter is simply absent, and the job's own check reports it (the test expects CIMS0750). I prefer this to blocking in the wizard, because the job already owns that validation and message.

TARGETZONE stays as it is. The test needs to patch PS1's definition to add a target zone without a CSI. It then takes the SMP/E choice and asserts that the job fails and that its output contains the CIMS0750 GLOBALCSI text. Because SMP/E is now offered and chosen by default, the existing XML upgrade steps in the test must select RB_XML explicitly.